The queue screen shows an empty list even while tracks are playing. It should list the tracks that are actually queued, in play order, so users can see what is coming up and what the player holds.

Right now `queueTracks` reads `queuePlayerService.getQueue()` and drops nulls. That queue looks like a display copy that only `setPlaylist` fills. As far as I can tell nothing calls `setPlaylist`, so it stays empty, which would explain the blank queue screen. I still need to confirm that no caller exists. The player's real playlist is exposed through `getPlaylist()`, so I read that instead and fall back to an empty list with `orEmpty()` when it returns null. The other option is to start calling `setPlaylist` wherever tracks are enqueued. That keeps two copies of the queue that can drift apart, and it is more invasive.

I'll update the KDoc to say why `getQueue` is avoided. I should check whether `getPlaylist()` can hold null elements, since the old code filtered those out. The new code assumes a nullable list of non-null items. A test should enqueue tracks without calling `setPlaylist` and assert that `queueTracks` matches the playlist in order. It should also check that a null playlist gives an empty list.